The notification (push) module still needs the optional Pop module at compile time, only to ask whether Pop's control service is running. It should build and ship without Pop on its classpath. Apps that integrate Pop should still get Pop's real answer. Apps without Pop should get "not running" rather than a crash. Today the optional dependency cannot be left out, which defeats the point of Pop being optional.

Right now isPopServiceRunning imports BuildConfig and BuzzAdPop from the Pop package. It calls Class.forName on their names to decide whether Pop is integrated, then calls BuzzAdPop.isPopControlServiceRunning(context) directly. The runtime probe already handles a missing Pop, and the outer catch turns any other failure into false. Even so, the class literals and the direct call tie compilation to the Pop module. So I'll name both classes by string under a constant for the Pop package and keep the Class that the BuzzAdPop lookup returns, or null when loading fails. When it isn't null, I'll look up isPopControlServiceRunning(Context) reflectively, invoke it, and compare the result to true. Keeping the BuildConfig lookup first keeps the existing "Pop is not integrated" debug log on the same path as today.

Invoking with a null receiver assumes the method is static on the class. If it turns out to be an instance method on an object singleton, the invoke throws and the outer catch quietly reports false, so that needs a look. Comparing the boxed result with == true covers a null or non-Boolean return. A missing or renamed method falls into the outer catch and only logs a warning. Since the names are now plain strings, the shrinker rules for consumer apps probably need a keep rule for BuzzAdPop and that method. Tests should pin three things: the result is false when the Pop classes are absent; Pop's own true or false comes through when they are present; and a throwing lookup or call yields false.